When a track has no sample MIME type, for example a video track known only by its codecs string such as "avc1.64001f", the track name provider ends up with a null codec name. Such tracks should be labelled "UNKNOWN" instead, so the track list always shows something readable.

Right now parseMimeTypeToCodecName dispatches on the top-level type through MimeTypes.isAudio, isVideo, isText and isApplication. Anything that falls through is returned as it is. A null MIME type matches none of those checks, probably because the MimeTypes helpers treat null as no type at all, so the method returns null. A container format with null MIME types but a codecs string then has no codec name to show. getTrackName probably builds the label from this value, so the label comes out empty or as "null". I still need to check exactly how getTrackName combines it.

The fix belongs at the fall-through. Null becomes "UNKNOWN", and a non-null MIME type outside the four families is still returned unchanged, so current labels stay the same. I could try to derive a type from the codecs string, but that is a larger change, and a plain placeholder is enough here. I also update the Javadoc to describe the null case. A Robolectric test should build a container format with null MIME types and codecs "avc1.64001f", then assert that getTrackName returns exactly "UNKNOWN". Next to the existing caption test for null-MIME formats, that covers the null path.